Issue 181: when a report's record filter is widened after an export, the next export comes out wrong. Today, after exporting with a filter such as `{table.amount} > 10`, changing it to `{table.amount} > 0` and exporting again still leaves out the rows that the narrower filter never read. Only the rows from the first read are filtered again. A wider or cleared filter should read the database again so that every matching row appears. A filter that stays inside the first one can still be answered from the held rows. Users who refine filters interactively otherwise get silently incomplete output.

The data layer decides, after each plan change, whether the held records can be reused or the database must be queried again. As far as I can tell, that decision currently rests on structural changes and not on the record selection. The selection is pushed into the query's WHERE, so the held rows are exactly those the old filter let through. A change from `amount > 10` to `amount > 0` therefore does not trigger a new read. The next export re-evaluates the new filter over the six rows already held and misses the ten others.

The fix belongs in the same requery decision. The data layer should ask whether the record selection changed, either through its text or through a parameter value it uses. If it changed, the layer should compare the WHERE the old plan pushed with the one the new plan would push. Reads would only be forced when the new WHERE could select rows the old one did not. The simpler alternative is to requery on every selection change. I prefer not to: narrowing a filter is common, and the held rows answer it. The comparison can stay conservative. It should accept the same WHERE, walk the parts of an AND or an OR, and accept a field compared with a value that lies within the held bound. Anything it cannot prove contained should read again. A plan loaded with saved data keeps its formulas as text only, so its WHERE is unknown. In that case any selection change should read again.

The issue-178 case, a subreport parameter raised after an export, probably goes through the same path, because a parameter change counts as a selection change there. That needs its own test as well.

For this issue the test should build a table of 24 rows with amounts from -7 to 16, using `g - 8`. It should export CSV with the filter `amount > 10` and expect 6 rows. Then it should widen the filter to `amount > 0` and expect 16 rows. Counting non-blank CSV lines is enough, and the table should be dropped in a finally block.